The course page does not lead anywhere beyond the course itself. A student reading a course cannot get to that course's updates feed from it. A tutor on the same page has no way to start making a coupon for that course. On top of that, a card's Buy now sent as the PAYMENT_CHECKOUT deeplink only lands on the course page and stops there, so the user has to press Buy now a second time. The page should offer the updates feed to everyone and coupon creation to tutors, with the coupon starting out tied to this course. A PAYMENT_CHECKOUT deeplink should go straight on into Buy now once the course has loaded.

OnlineBatchDetailActivity hosts CourseOverviewFragment and runs the purchase flow the overview drives. Its options menu has one optional item today, the recommended bundle. That item is added only when recommendedCourseAvailable is set. onOptionsItemSelected handles R.id.menu_recommend_bundle and passes everything else to super. onMetadataLoaded does nothing but record courseId. So the page has no route to the course's updates or to coupon creation. It also ignores which deeplink screen opened it, beyond loading the course named by PARAM_ONE and PARAM_TWO.

For the menu, I'll add a course updates item for every user. I'll add a create coupon item only when dataManager.userType matches AppConstants.UserRole.TUTOR.value, because making coupons is a tutor's job. The handler becomes a when over the item ids, with super kept as the fallback. The updates item starts CourseUpdatesActivity with PARAM_COURSE_ID set to courseId and PARAM_COURSE_NAME set from the activity title, so the feed can label itself. The coupon item starts CreateCouponActivity with PARAM_COURSE_ID, which that screen uses to pre-pick this course among the ones it lists. Both new menu ids and the course_updates and create_coupon strings have to exist in resources. CreateCouponActivity also has to accept the extra; it is changing alongside to read it and to offer course and student pickers.

For the checkout deeplink, the obvious spot might look like onCreate, where the extras are read. But Buy now needs the course's metadata: the overview's onBuyNowClick takes showSignUp, and the course id only comes back with the metadata. So I'll trigger it from onMetadataLoaded. There I check that intent's DeeplinkRoutes.EXTRA_SCREEN is "PAYMENT_CHECKOUT", find the fragment by OVERVIEW_TAG, and call onBuyNowClick(metadata.showSignUp, false, false). The meaning of the two false flags in that signature is something I still need to confirm. I'm driving the fragment's own Buy now instead of copying the checkout steps into the activity. That keeps the address, coupon and amount sequence in one place. Otherwise the deeplink path and the button path could drift apart.

Metadata can arrive more than once, for instance after a reload following a purchase or an address change. Without a guard, each load would reopen checkout. A checkoutOpened flag makes it fire once per activity instance. It is a plain field, not saved state, so a recreated activity could fire again. That probably needs a look later. If the fragment isn't found by its tag, the safe cast simply does nothing. The class comment should say that PAYMENT_CHECKOUT opens the page and then its Buy now.

For a non-tutor, the coupon item is absent entirely rather than disabled. Updates always appear because the item is added unconditionally in onCreateOptionsMenu. If the menu is built before the title is set, the name passed along could be stale. The updates screen receives the title at click time, though, which is after load in practice.

Tests should start from the course page and not launch the target screens directly. Clicking menu_course_updates should start CourseUpdatesActivity for that course, and its feed should list the items, with a locked item refusing to open. As a tutor, clicking menu_create_coupon should open CreateCouponActivity with the page's course already activated in its list. Picking a student should carry through to the coupon that gets created. A test for the deeplink would check that PAYMENT_CHECKOUT reaches the first checkout step exactly once.